The adapter's summary builder and its ViewHolder cast values that are already correctly typed. Each view lookup is wrapped in a cast, often split across two lines. Each lookup in the view model's spessori, textures, condizioni, trattamenti and inestetismi lists is cast to the element type. These casts add nothing, trigger "redundant cast" warnings and make simple assignments harder to read. The same noise runs through several activities and dialogs. The code should read cleanly without the casts. It should compile without those warnings, and every screen and the configuration summary text should behave exactly as they do now.

Today the summary method builds a description by parsing each configuration field as an integer. It subtracts one and reads the matching entry from the view model's list. The spessore, texture, condizione and trattamento descriptions are joined with ", ", and the two optional inestetismo entries are added only when they are non-null and non-empty. Every one of those list reads carries an explicit cast such as (Spessore) or (Inestetismo). The ViewHolder constructor likewise casts each findViewById result to TextView, spread over two lines per field, while the card and delete button lookups just below already assign without a cast.

The casts are leftovers. findViewById is generic and infers its return type from the assignment target, so a (TextView) in front of it is pure noise. The same is probably true of the view model getters, which I expect return typed lists like List<Spessore>. I still need to confirm each getter's declared return type before dropping the casts. If any of them returns a raw List, the cast is doing real work and removing it would break the build. I prefer simply deleting the casts over rewriting the lookups behind a helper or changing variable types, because the aim is readability with zero behavioural change. The uncast card and deleteButton assignments already show the form I want.

Behaviour should be identical. Generic inference still inserts the same checked conversion at the call site, so a layout whose view has the wrong type fails the same way as before. In the summary builder, the order of appends stays the same, and so does the "- 1" index offset. A non-numeric field still stops the chain at the NumberFormatException catch, and the null-or-empty guards on inestetismo1 and inestetismo2 still decide whether a separator is written. An out-of-range index still fails on the list read exactly as it would with the cast in place.

The same cleanup belongs in the other classes with the identical pattern: the fullscreen activity, including its download UI and community login dialog, the map activity, the video dialog and the inspiration look detail activity. A plain (View) cast on the download text view is just as redundant. For testing, the build must compile with the warnings gone, and each affected screen should inflate without error. A unit test on the summary text should pin down the joined output for a fully numeric configuration, with and without each inestetismo. It should also pin down the truncated text when a field is non-numeric.